Column titles in the resizable grid header with a filter icon display markup as literal text. Tags or attributes outside a small set of simple formatting come out escaped. Titles should render exactly as configured, so labels built with custom HTML look right.

Today the filter header cell's render returns early on a null value. It then picks the icon class from grid.isColumnFiltered(fieldName) and passes the title through SimpleHtmlSanitizer before substituting it into the cell template as {0} via appendHtmlConstant. That sanitizer keeps only bare simple tags and escapes everything else, so a title like a span with a class or style shows up as raw text. The fix is to put value into the template as is and drop the now-unused import. A general sanitizing helper for user-supplied data belongs elsewhere in the project.

Because appendHtmlConstant trusts its input, I still need to check where the header labels come from. They probably come from column configuration, not record data. That check decides whether passing value through unchanged is acceptable here.

The chained replace calls run {1} and {2} after {0}. A title containing those placeholders would be rewritten by the later calls, with or without the sanitizer. A test should check three things. A title with attributed markup renders as an element. A plain title renders unchanged. The icon class still switches between the filtered and unfiltered names.